When a user opens a special auction session from the special-session list, the detail screen receives only the session Id. Title, profit, end time, status and image are all dropped. The list's special item should carry the same full data as the auction home page's special, so the detail screen gets everything.

Today `AuctionSpecialModel.ListBean` declares its own fields: Id, Title, Profit, EndTime, Status (0 not started, 1 in progress, 2 finished) and a nested `ImageBean` with RelativePath. Its `build()` creates a fresh `AuctionAllModuleModel.SpecialsBean` and copies only the Id. Everything else the list already parsed is lost when navigating to the special detail. The list item and the home-page special describe the same entity, so this is duplicated structure and the conversion is lossy.

I could copy every field across in `build()`. I'd rather make `ListBean` extend `AuctionAllModuleModel.SpecialsBean` and have `build()` return `this`. That removes the duplicated getters and nested image class, and future fields stay in sync for free.

This depends on SpecialsBean using the same JSON field names and having a no-arg constructor, so the parser still fills the subclass. I still need to check that. Callers of `getImage().getRelativePath()` now get SpecialsBean's image type, so they need a look. A test should parse a sample list response and confirm that `build()` keeps title, status, end time and image, not just the Id.